Bumping the project to play-services-location 21 breaks the build for the geofence manager. In that release GeofencingClient is an interface rather than a class, so the manager can no longer read `applicationContext` off the injected client. It needs that context in three places: to get the WorkManager instance, to build the broadcast intent, and to create the PendingIntent. The geofence behaviour must stay exactly as it is after the upgrade, including the shared request code, flags and extras, so that direct-access entry and exit keep working.

Right now GeofenceManager gets a GeofencingClient injected and uses `geofencingClient.applicationContext` in three places. The first is `startDirectAccessGeofenceEntryAndExitWorker`, where it passes the context to `WorkManager.getInstance`. The second is `createDirectAccessGeofenceIntent`, where it builds the Intent aimed at DirectAccessGeofenceBroadcastReceiver. The third is the two `PendingIntent.getBroadcast` calls, one with FLAG_MUTABLE on S and later and one with FLAG_IMMUTABLE below S. Those calls compile only because the old client type is a GoogleApi subclass. With location 21 the declared type is an interface, so the member is gone from it, but the object the injector hands over is still a GoogleApi and still carries the application context.

I could change the constructor to take a Context directly, through Hilt's @ApplicationContext or similar. That is arguably cleaner. It also means touching the injection setup and every place that constructs GeofenceManager, tests included, and I'd want to check how the module provides the client before I commit to it. The smaller step is a private `applicationContext` getter that casts the client to `GoogleApi<*>` and reads its context. All three call sites then switch to that getter without any other change. I'll add a comment on the getter saying why the cast is there, so nobody removes it as noise. The cost is that the cast assumes the implementation. If a future library version or a test fake supplies a GeofencingClient that isn't a GoogleApi, the getter throws ClassCastException the first time a context is needed, and nothing catches it at construction time. I'm keeping it as a getter rather than a field so the cast runs only when the context is actually used.

The Intent extras, request code 0, FLAG_UPDATE_CURRENT and the SDK branch stay as they are. Because every geofence still shares one PendingIntent, the extras from the latest call still replace the earlier ones.

Other files change in the same upgrade because the newer Kotlin and library versions are stricter. In the Rx helpers, `Task<T>.asSingle` and the `toUiState` mappers now need `T : Any`, since RxJava's types don't accept nullable values. In ObjectGraphInflater, `inflate` gets an explicit JsonElement return type, probably because it calls itself recursively. Callers of those helpers that pass nullable types still need checking. For tests, I want one where the injected client is a real GoogleApi-backed instance and the PendingIntent points at the receiver with the expected extras and the right mutability flag for each SDK level. Any test that currently mocks GeofencingClient as a plain interface will now fail on the cast and needs reviewing.